The client tick shim exposes two names for the same end-of-tick handler, EndTick and an EndTickHandler alias, and a separate EndTickEvent type for END_CLIENT_TICK. That is confusing. The handler should have one name, EndTickHandler, and the END_CLIENT_TICK holder should be ClientTickEvents.EndTick.

Right now ClientTickEvents defines the functional interface EndTick with onEndTick(Minecraft). EndTickHandler extends it as an empty alias, documented as an earlier name kept so both work. END_CLIENT_TICK is an EndTickEvent whose register takes an EndTick. Two interchangeable handler types make it unclear which one callers should write, and the alias adds nothing. I am dropping the alias. EndTickHandler becomes the only functional interface, and the event class takes the name EndTick, with register accepting an EndTickHandler. Keeping both names would leave the ambiguity in place. The register body and its registered flag stay as they are.

Renaming the class to EndTick breaks any caller that casts a lambda to ClientTickEvents.EndTick, because that name now refers to a class. BellFlowerScreen does exactly that, so its cast has to become EndTickHandler. Every other use of EndTick or EndTickEvent in the project needs the same check. The compile is the main guard here. A test could register a lambda through END_CLIENT_TICK and confirm it accepts an EndTickHandler.